On the manuscript submission screen, picking an image from the gallery can crash the app. The content resolver query may return no cursor, an empty cursor, or no file-path column. Image uploads that fail or throw also leave the screen stuck: no more images can be added, and the preview of the failed image stays as if it had uploaded. A failed upload should put the screen back to how it was before that image was picked, allow another attempt, and tell the user in a short message that the upload failed.

When a gallery image comes back, the code queries MediaStore for the DATA column and uses the cursor with no checks: it calls moveToFirst, reads the column index, and calls getString. A null cursor gives a NullPointerException. An empty cursor or a missing column gives an exception from getString. The cursor also isn't closed if anything throws along the way. I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index isn't -1, close the cursor in a finally block, and call showImage only when I actually have a path. A missing path then just does nothing, which is better than a crash.

The upload problem has a simple cause. uploadImage clears upData before the request so clicks are refused while it runs, and the comment says setPath turns it back on. But onFail and onException are empty, so after a failure upData stays false for good. The slot that was reserved for the image also stays filled. I'll give both callbacks one failure handler. It calls setPath("") to turn input back on, though I still need to check what setPath does with an empty string. It then removes the last entry from imagePathList, which is probably the one reserved for this image. If other images remain, deleteBitmap(imagePathList.size()) clears that preview. If none remain, it puts the add buttons and image views back to their first state. Last, it shows a toast.

Some things still need checking. These callbacks may run off the main thread, and that would break the view updates and the toast. remove(size - 1) assumes the list is never empty when a failure arrives, so I want to confirm the path always gets added before the upload starts. I also need to check that deleteBitmap's index matches the slot that is being cleared. Tests should cover a null cursor, an empty cursor, and a missing column without crashing. For a failed upload with one image and with two, they should check that the preview is cleared and that another image can be added.